The PnL history adapter no longer compiles because the segment-type checks for futures and digital currency are now functions, while the adapter still reads them as properties. It needs to build again, with region icons behaving exactly as before.

In the item binding, the adapter picks the region icon from `segType`. Futures get `ic_region_future`, digital currency gets `ic_region_digiccy`, and everything else falls back to `UIUtils.setRegionIcon` with the item's region. It reaches these checks through property syntax (`segType.isFut`, `segType.isDigi`). `SegType` probably now declares them as functions, so that syntax no longer resolves. The cleanest fix is to call them as `isFut()` and `isDigi()` rather than add property shims to `SegType`. Shims would keep two ways to ask the same question.

The branch order and the drawables stay the same, so a futures segment still wins over any other check. The same property-to-call update is needed elsewhere: `PnlHistoryAdapterSec`, the PnL analysis fragments and views, the omnibus risk page, and the `TigerAccountModel` and `ElmeRioModel` account checks. `OmnibusDigiccyCapitalView` needs its overrides changed to match. A small test should pin that FUT and DIGI segments get their fixed icons and other segments use the regional icon.